The list-widget factories and row views use mismatched names for the same things. Some call the owning widget `appWidget` and others `widget`, and each row type names its item field differently (`clipboardItem`, `item`, `expressItem`). The clipboard factory should follow the shared naming so all widgets read alike and new ones copy one pattern.

Right now ClipboardRemoteViewsFactory reads the owning widget through the inherited `appWidget` field. It passes that field to ClipboardItemWidget and to queryClipboardItems via getWidgetFeature(). It then sets the row's `clipboardItem` field before calling setupViews(). The base AppWidgetRemoteViewsFactory is being moved to a field called `widget`, and the row classes are moving to a common `data` field on the generic AppWidgetListItem, as CheckInCard's use of `data` suggests. After that move, the old names probably won't compile. So this factory needs the same rename that the calendar, express and time-list factories are getting.

The behavior stays the same. loadData still swaps the whole list from a single query. getItemView still builds a fresh row and requires position to be below getDataCount. I'm not adding local aliases or keeping the old accessors, because a single name across every factory is the whole point. ClipboardItemWidget has to expose `data` now. I still need to check that it extends the generic list-item base with the right type. A compile plus a smoke test that the clipboard widget shows the same rows as before is the right check.